The leaderboard screens build their tab strips against an in-house tab API (`tabs` / `tablayout` packages) rather than the FlycoTabLayout library the tab layout widget belongs to. Move the leaderboard tab selection and tab entries onto the library's listener and entity contracts, so the tab strip and pager stay wired together and the code compiles against the library.

Right now `NieFanTuanLeaderboardFragment` passes an anonymous `TabSelectListener` from `tablayout` to `setOnTabSelectListener`. Its `onTabSelect(position)` sets `viewPager.currentItem`, and its `onTabReselect()` takes no argument. The Java helpers in the same package follow the same in-house shapes: `TabSelectListener` implements `tabs.OnTabSelectListener` with `onTabSelected` and `onTabReselected`, and `TabTitleCallback` implements `tabs.TabItem` with `getTitle`. Flyco's `OnTabSelectListener` uses `onTabSelect(int)` and `onTabReselect(int)`, and `CustomTabEntity` wants `getTabTitle`.

So I'm switching the import here to `com.flyco.tablayout.listener.OnTabSelectListener` and giving `onTabReselect` the `position` parameter. Reselect still does nothing. I'm editing the existing anonymous object in place rather than reusing the Java `TabSelectListener`, because that class holds a `TotalLeaderboardFragment` host. The same rename has to reach the Java listener and `TabTitleCallback`, where `onShow`/`onHide` lose `@Override`. Other users of the old `tabs` types probably still need a look. A test should check that selecting a tab moves the pager to the same position.